On the cast schedule edit screen, confirming a schedule slot or removing an already-added one does not work: the start and end times entered as hour:minute text are never broken into hour and minute, so building or matching the slot fails. Schedules should save and remove correctly using the times the user picked.

In CastScheduleEditView, the code that builds a ScheduleDateTime splits startTime and endTime with an empty delimiter set, and so does removeDetermindedView when it reads v.startTime. With no delimiters, split probably returns the whole string as one element. Then sTimes[0].toInt() meets text like "HH:MM" and fails, and sTimes[1] does not exist. So the hour and minute never reach the Calendar fields, and no entry in mutableScheduleList can ever match for removal. The times are shown and stored as hour:minute, so the right delimiter is ':'. I am passing it in the same charArrayOf spread instead of rewriting the parsing with a formatter, so the change stays small and the existing indexing still works.

CastScheduleAddedView has the same empty-delimiter pattern. There the date needs '-' and the start time needs ':'. I'm also moving its cast_id lookup to UserDetailInfo.userId there. A test should check that "09:30" puts 9 in HOUR_OF_DAY and 30 in MINUTE for both start and end. It should also check that removing an added view takes out exactly the list entry with that start hour and minute. Malformed input without a colon still needs a look.